The library auth state observer still refers to the dialog's progress indicator by its old binding name, `progressView`. The indicator is now exposed as `progressBar`, so this code no longer matches the binding. It needs updating so the spinner keeps showing while loading and hiding afterwards.

LibraryAuthStateObserver reads a RequestStatusTracker. While `isLoading()` is true it sets `fragment.binding.progressView` to VISIBLE. For any other status it sets it to INVISIBLE and shows `getFirstErrorMessage()` through `AppUtilsKt.showMessage` when that message is non-empty. The binding for SelectBooksDialogFragment probably no longer has `progressView`, because the view id was renamed to `progressBar`. Other observers such as LoginStateObserver and FolderAuthStateObserver are getting the same rename, so this file has to follow.

The fix is only the field name. I keep INVISIBLE here rather than copying the GONE used in the folder observer, because this dialog's layout behaviour should not change as a side effect. The error-message path also stays as it is. I still need to check that every other reference to `progressView` on this binding is renamed, or the build fails. A test should confirm that a loading status shows `progressBar`, and that a non-loading status hides it and shows any error message.